The course list screen no longer builds. Shared classes it depends on, including the pull-to-refresh layout, the logging helper and the list spacing decoration, have been reorganised and renamed across the project, and this activity still points at the old locations and names. Several of its calls on the RecyclerView, its layout manager and its adapter also use short names that are not clear RecyclerView API. The screen should compile again and keep its behaviour: refresh on pull when the list is at the top, load more pages as the user scrolls, and show newly appended courses.

CourseActivity sets up a vertical LinearLayoutManager, adds a spacing decoration with a 20 offset, loads page 1 with the "0" argument both initially and on pull-to-refresh, and uses a scroll listener to do two things: enable pull-to-refresh only when the first child's top is at or above zero, and drive paging gated by the isLoading flag. When more courses arrive it hands them to the adapter, notifies it, sets isLoading again and bumps page. None of that logic needs to change; what is broken is that its references no longer resolve.

The cause is a project-wide rename. PullRefreshLayout now lives under the widget package, LogUtils under a lowercase utils package, and the spacing decoration is SpaceItemDecoration in utils. The refresh callback interface on PullRefreshLayout is now RefreshListener, and LogUtils exposes logDebug rather than log. The other screens that share this pattern, such as the fans list and the video fragment, are being moved to the same names, so I follow the same mapping here rather than inventing a local alias or keeping old shim classes around.

The calls with unclear short names are the other half. concernedGridView.a(...) is given a RecyclerView.OnScrollListener, so addOnScrollListener is the call that fits. On the layout manager, t() and S() feed the two values logged and used for paging; following what the sibling screens use, I take findLastVisibleItemPosition() and getItemCount(). On the adapter, c(itemCount, size) is given a start and a count after setCourses, which matches notifyItemRangeInserted. I keep the local variable names firstVisibleItem and lastVisibleItem as they are, though they are misleading now: the first holds the last visible position and the second the total item count, so anyone reading the paging check below them should read them that way.

Edge cases worth keeping in mind: the top calculation already guards against a null RecyclerView or zero children. The notify call passes size, the adapter's full item count after setCourses, as the insert count rather than the number of newly added courses; that probably deserves a separate look since it can misreport the range, but it is outside what this rename is about. I also want to confirm that setCourses replaces or appends in the way this notify assumes.

Beyond this file, every other user of the old package names and of the old listener and logging method names has to move in the same pass, or the build stays broken; I will search the project for the old imports. A test should pin down that the activity builds and starts, that pulling down at the top issues the page-1 load, that pull-to-refresh is disabled once the list scrolls away from the top, and that reaching the end of the list triggers exactly one load-more until the next page arrives and appends its items.